The barcode-adding screen talks to the scanner fragment through callback and barcode types with unclear one- and two-letter names. It registers itself with `a(...)`, implements `f()`, `c(String)` and two overloads of `a(...)`, and reads the scanned value from a field called `d`. Nobody can tell from the code which callback means success, failure or a denied permission, or what `d` holds. The main scanning screen and the tests have the same problem. The screen should use the scanner library's own readable listener and barcode types, with unchanged behaviour: a scan shows the code and beeps.

Right now the activity implements `h.a.a.b_2`. It looks up the fragment at `R.id.addBarcode_frag`, casts it to `BarcodeCapture`, holds it as `h.a.a.a_2`, and registers itself through `barcodeCapture.a((h.a.a.b_2) this)`. When the fragment is missing it only shows an "Error!" toast, so scans are never delivered. Of the four callbacks, only the single-barcode `a(c.d.a.a.p.e.a_2)` does anything. It takes `barcode.d`, puts it into `barcodeText` through `runOnUiThread`, and plays a beep on a `ToneGenerator` at volume 100. `f()`, `c(String)` and the list overload are empty. Because of the unclear names, I can only work out which callback is which by reading their bodies.

I want to move onto the library's named API. The activity will implement `BarcodeRetriever` and register through `setRetrieval(this)`. The callbacks become `onPermissionRequestDenied`, `onRetrievedFailed(String reason)`, `onRetrievedMultiple(Barcode, List<BarcodeGraphic>)` and `onRetrieved(Barcode)`, and the value comes from `displayValue`. I'll type the field as `BarcodeFragment` and keep the cast to `BarcodeCapture`. That only compiles if `BarcodeCapture` is a `BarcodeFragment`, which is probably true but worth checking. I could keep the unclear types and just add comments, but that leaves the readability problem in place, and the tests would still depend on names like `listener` and `.a(...)`.

None of the behaviour should change. The missing-fragment path still shows the toast. The UI update stays inside `runOnUiThread`, because the callback may arrive on any thread. The beep and its release stay as they are, and the three other callbacks stay empty. `MainActivity` needs the same switch: the interface, the `setRetrieval` call, the four renamed callbacks and `displayValue`. It also still calls `barcodeCapture.e(true)`, which I should look at separately, since that name is just as unclear. Other files that use these types also need a look.

In the test helper, `scan` should get the fragment as a `BarcodeFragment` and call `barcodeRetriever.onRetrieved(new Barcode(code))` instead of going through `listener.a(...)` with the unclear barcode type. The tests should confirm that after a scan the text view shows exactly the scanned code and a tone is played. They should also keep covering the missing-fragment toast, so the rename cannot quietly disconnect the callback.